The networking helpers leave stale state behind when they fail. If a download into the media cache breaks partway, the cut-off file stays on disk and is treated as a complete cached copy on every later call. The streams are also not closed on that failure path. Calling the screen wake-lock helper twice leaves the first lock held with no way to release it. The "substring after last" helpers are only correct for one-character separators. With a longer one, part of the separator is left at the start of the result.

Both cache paths do the same thing. One logs under "NetUtils" and the other under "playMediaFromCache". Each opens a FileOutputStream on cacheFile, calls copyStream, and only then closes the input, flushes and closes the output. If copyStream throws an IOException, none of that cleanup runs. The partial file also stays where the cache-exists check will later find it, and the code then logs "Cached file found... no download necessary...". I want to wrap the copy in a try with a finally that closes the input and flushes and closes the output. On IOException I delete cacheFile and rethrow, so callers still see the failure. I keep the close order the code has now rather than switching to try-with-resources. That leaves the surrounding structure alone in both copies.

For the wake lock, the existing comment already admits that a second call overwrites the static wakeLock and strands the earlier one. The smallest fix is to call releaseScreenWakeLock() before creating and storing the new lock. That release presumably tolerates a null or already-released lock. I still need to check that, since on the first call there is nothing to release.

The substring helpers add 1 to lastIndexOf, which assumes the separator is one character long. Using start.length() keeps the "/" case the same, since ("a/b/c", "/") still gives "c", and fixes longer separators. When nothing matches, substringAfterLast still returns the whole line, and the null-returning variant still returns null. An empty separator now returns an empty string rather than throwing. EzDownloadManager calls substringAfterLast(url, "/") to find a cut-off file to delete, and that call relies on the "/" result staying the same.

Tests should cover these points:
- A stream that throws mid-copy leaves no cache file and the exception propagates.
- Both streams end up closed.
- Two acquire calls followed by one release leave no lock held.
- A separator longer than one character is fully stripped.